The add-geofence screen has two crash paths. The first happens when it opens without a member ID: it tries to go back while it is still being shown. The second happens when saving a fence: if the server replies with an error status, the reply has no body, and the code reads that body anyway. Both paths should instead leave the app running. The missing-member case should return to the previous screen cleanly. A failed save should show a generic "something went wrong" message.

Right now, when the arguments have no "memberID", onCreateView calls requireActivity().onBackPressed() directly. That call runs while the fragment transaction that shows this screen is still in progress. Going back at that moment probably interferes with the transaction. The method also keeps running afterward and sets up the fields and listeners. I'll post the back press with rootView.post so it runs after the transaction has finished. The rest of the setup still runs, and the comment should say so. GeoFenceFragment has the same guard and needs the same treatment.

In the save callback, response.body() is dereferenced without a check. For an error status, Retrofit leaves the body null, so this throws. I'll make the success branch require a non-null body. The else branch should show the body's message when there is a body, and otherwise the something_went_wrong string. The existing detach check stays first. A test should cover three cases: an error response with a null body shows the generic snackbar and does not go back; an OK body still sets mapRetryPending and goes back; and missing arguments produce a back press only after the view has been attached.